On the restricted-award hero tile, the values sit one row off from their labels. The Award ID row shows the grant date, Vested shows the expiration date, Unvested shows the vested quantity, and Cancelled shows the unvested quantity. Each row should show its own value, and the Award ID row should show the award's grant ID.

HeroTileItem takes the display key, grant date, expiration date and quantities from the data, but it never keeps the grant ID. So there is no award ID value for the Award ID row to show. The holder's bind also feeds the Award ID and Vested value views from the grant date and expiration date getters, and the Unvested and Cancelled value views from the getter of the row before each, which explains why the tile looks scrambled. I'll store data.getGrantId() in an awardId field and expose getAwardIdText(). Like getGrantDateText, it goes through DataUtils.getStringOrDash, so a missing ID shows a dash rather than blank or "null".

Then RestrictedHeroTileHolder.bind needs each value view wired to its own getter: awardId, vested, unvested and cancelled quantity. I'll leave the shares-issued row and its hasCancelledQuantity() gating alone. A test should bind a known item and check that each value view shows exactly its own field, including a dash when there is no grant ID.